Several download tests open with the same hand-written preamble before their real checks. This includes two tests in the download-to-device suite and one in the delete-download suite. The preamble gets the download manager, waits, grants fine-location permission, opens a programme's info screen, taps Download, then polls until the manager has queued the asset. Because it is copied, fixing or tuning one copy leaves the others behind, and it hides what each test is about. The delete-download suite also carries its own scrolled-tap helper, alongside a similar one in the wishlist tests. I want the shared setup and tapping in one place each, with test behaviour unchanged.

Right now anEpisodeIsDownloadedListedPlayedFromTheDeviceAndDeleted and aChannelsFilmIsDownloadedAndPlayedFromTheDevice both start the same way. They get DownloadManager2.getInstance(), run(3000), grant ACCESS_FINE_LOCATION through shadowOf on the Robolectric application, open SignedIn.programmeInfo for a link, call tapDownload, and then poll run(100) up to 50 times while queuedAssets is empty. DeleteDownloadTest's wishlist test repeats all of it for "media/30011". The only thing that varies is the link, so a static helper in DownloadToDeviceTest that takes the link and returns the info Activity covers every caller. I'm calling it downloadTapped. It sits next to run, tapDownload, onWifi and completed, which DeleteDownloadTest already imports statically.

Ordering matters in the episode test. Today it asserts the Cancel download button right after tapDownload and only then polls for the queue. With the helper, that assertion runs after the queue wait. The button should still be there, since the download is still in progress and run(2000) plus the size check follow. I keep a local manager in both tests because they go on to read queuedAssets. DeleteDownloadTest only needs the key once, so it can call getInstance() inline. If the queue never fills within the 50 polls, the helper returns anyway, and the callers' own assertEquals(1, size) or iterator().next() fails as it would today.

For the scrolled taps, DeleteDownloadTest has a private tapScrolled that does roughly what WishlistAddTest.tap already does. That tap scrolls the button into sight and looks it up again until its global visible rect is its full height. Rather than keep two copies, I make WishlistAddTest.tap public and call it from DeleteDownloadTest, then delete tapScrolled. That and downloadTapped also make the Rect, Manifest, RuntimeEnvironment, shadowOf and tapDownload imports there unused, so they go. Whether anything else still calls tapScrolled needs a quick check before I delete it.

No new behaviour is under test, so the existing tests are the check. All three should pass as before. In particular, the episode test's Cancel download assertion has to hold in its new position.